The friend wrapper can dispatch callbacks for room invitation results, but game code has no way to start the flows itself. It cannot invite a friend into the current room, accept an invitation, or have the hall handle an incoming one. These entry points need to be exposed so in-game friend invitations work end to end.

Right now FriendWrapper keeps callback maps such as sMapInviteFriend and has handlers like onInviteFriendBack that look up a callback by session and deliver the PlayerInfo. Nothing in the wrapper actually calls into the SDK to begin an invite or an acceptance. I'll add three thin public methods that follow one pattern: call initSDK() first so the SDK is ready, then forward to Tcysdk.getInstance().tcysdkGameMethod. Inviting goes to getMyRoomInfo(userid, callBack). Agreeing goes to enterRoomToPlay(roomInfo, callBack). Receiving an invitation goes to isHallExcuteInviteMessage(roomInfo, callBack), which reuses IAgreeToBeInvitedCallback.

I'm passing the callback straight through rather than registering it in the session maps here. That assumes the SDK methods accept these callback types directly, which still needs a look against the SDK signatures. The session-based dispatch in onInviteFriendBack probably serves the bridge path from script code. That bridge layer and its JNI or script bindings likely need matching changes. A test should check that each method initialises the SDK before forwarding, and that the callback fires with the expected PlayerInfo.